The home screen's custom-font text has no test. Nothing checks that it shows the bundled DejaVu Sans ExtraLight asset font, or that a custom-font text view with no font set falls back to the normal default typeface. A regression could silently change how the app's headline text looks. We want a test that fixes both behaviours in place.

HomeActivityTest already launches HomeActivity and drives it through the tab layout, so I extend that class instead of starting a new one. The start view, R.id.view_start, should carry a typeface loaded from "fonts/DejaVuSans-ExtraLight.ttf". The Robolectric shadow of a Typeface exposes a font description whose family name is the asset path, and that gives me a direct check. I need a TextView import for both halves of the test, plus the project's MyTextView from the Pojo package for the second half.

For the fallback case I switch to the third tab by calling a(2).performClick() on the TabLayout, which is the same unclear accessor the existing tests probably use, and then call idle() so the fragment settles. tv_cur_workout should be a MyTextView. Its typeface should equal the one a fresh plain TextView gets. That confirms the custom class does not force a font when none is configured, so the test covers both the asset-font path and the default path of the same view class.